ModelNameComparator and SearchKeyComparator each carry their own copy of the same keyword-ordering rule. Entries containing the search keyword come first, earlier matches rank higher, and everything else falls back to Chinese-locale collation. One orders model names and the other orders product serials. Keeping the two copies in step is error-prone, so both should share one rule while sorting exactly as they do now.

Today ModelNameComparator.compare casts both arguments to ModelItem and calls indexOf(keyword) on each name. A name that contains the keyword sorts before one that does not. Two names without it are ordered by Collator.getInstance(Locale.CHINA). When both contain it, the result is pos1 - pos2, and equal positions fall back to collation. SearchKeyComparator does the same work line for line on ProductInfo.getSerial(). The only differences between the two bodies are which type they cast to and which string accessor they call, so the logic belongs in one place that works on plain strings.

I'll move the body into a package-private static compareByKeyword(String, String, String) on ModelNameComparator. Both compare methods then just cast and pass the extracted strings plus their keyword. I'm choosing a static helper over a shared base class because both classes are final and hold only a keyword. SearchKeyComparator drops its Collator and Locale imports and calls the helper. It is in another package, model.result, so it still needs a look whether the helper's package-private visibility allows that call. Behaviour on bad input should stay the same: a non-ModelItem or non-ProductInfo argument still throws on the cast, and a null name or serial still throws on indexOf. Tests should pin the four cases for both comparators: neither string matches (collation), only one matches, both match at different positions, and both match at the same position (collation tie-break).